Many files import Gson types under unclear aliases such as `k_2` for `JsonObject`, `m_2` for `JsonParser` and `c_2` for `SerializedName`. This makes processors like `VnDriverAppCreateProfileProcessor` hard to read and search. Use the real type names throughout, with no change in behavior.

`VnDriverAppCreateProfileProcessor` imports `com.google.gson.JsonObject` as `k_2`. Its `onProcess` logs `notification.custom_data`. It then emits `vnDriverAppCreateProfile` to React Native through `IReactService`, and the payload is `JsonConverter.toJson(k_2())`, which is an empty object. The comment also says `k_2`, so a reader has to go back to the import to learn it is a Gson `JsonObject`. The same aliases appear in the sibling driver push processors, the prefetch JSON helpers, `ImpressionData`, `VNOrderListRsp` and others. Dropping the alias in only one file would leave the code inconsistent, so I'm doing it across every file that uses them.

I'm taking out the `as` alias rather than adding a typealias. No name collides with `JsonObject`, so the plain import compiles as is. The work is a rename: the import, the constructor call and the comment text all change. The emitted event name and the empty payload stay the same. Nothing at runtime changes, so a compile plus the existing tests should be enough. I'll grep afterwards for any leftover `k_2`, `m_2` or `c_2` references.